In TextProgressView, the bar-drawing code names its local variables brsw and finalbrsw. Nothing says what these names stand for, so anyone reading how the bar's pixel width comes from progress has to work it out. They should get descriptive names, with the drawing itself left exactly as it is.

Right now the draw code takes the canvas width into brsw. It turns progress into a pixel width as (progress / 100) × brsw, cast to int, and stores it in finalbrsw. It then fills a Rect from (0, 0) to (finalbrsw, height) with the paint's color. The names are unclear and make the arithmetic harder to follow. I'm renaming brsw to width and finalbrsw to barWidth, because those say what each one holds.

This is a rename only. The float math, the int truncation and the rect bounds stay the same. Progress above 100 still draws past the right edge, as the existing comment says, and the comment is still accurate with the new names. The variables are locals, so nothing else depends on their names. A drawing test with a fixed canvas size, for example checking that 40 on a 500 px canvas fills 200 px, would show that the output is unchanged.